Each Robolectric test class repeats the same boilerplate for its fake API server. It starts the server in a @Before method and stops it in an @After method. This code is copied across IMChatTest, LogoutTest, MainFrameTest and others. The server lifecycle should instead be declared once and shared by every class, so that starting and stopping are handled the same way everywhere and nobody can forget to stop the server.

Right now IMChatTest's setUp calls TestHelper.startServer(), then logs in as root, seeds the chat masters and builds a host Activity. A separate @After stopServer calls server.stop(). Every test class copies this pair. If a class forgets the @After, or its setup throws before the assignment completes, the server can be left running. I'd rather have a JUnit rule from TestHelper that starts the server before each test, hands the started instance back through a callback (started -> server = started), and stops it afterwards no matter what. With a callback the existing `server` field and all its uses keep working unchanged.

In IMChatTest I declare the rule field and delete the start call and the @After, so the @After import goes. @Before stays because logInRoot, the ChatRoutes seeding and the Activity setup still need it. A rule runs around @Before, so `server` is assigned before setUp touches it. ProfileFormTest also logs in as root. For it, an overload that takes a phone number can fold the login into the rule. I keep IMChatTest's explicit logInRoot call so its login stays beside the seeding. The other test classes get the same conversion.